The HTTP client class in the Android app is hard to read and maintain. The field that holds the CSRF cookie value has a vague name, and the request helpers return a bare Object, so every caller has to cast the result to JSONObject. The status check that decides whether a reply is an error has a redundant clause. A local in the write path and one in the image upload also have misleading names. Please tidy this up without changing behaviour, so that the code says what it does and the casts are no longer needed.

The class keeps the CSRF cookie the server sets in a field called seed. It is filled from Set-Cookie when the cookie name equals CSRF, sent back in the Cookie header as CSRF=value, and cleared in forget. The Javadoc already calls it the "CSRF cookie value", so the name does not match what the field holds. I will rename it to csrfCookie everywhere it appears: the declaration, forget, the Cookie header assembly and the Set-Cookie parsing. It is package-private, so other classes could reference it. A project search probably turns up nothing, but I still need to check before renaming.

request and requestBytes are declared to return Object. requestBytes only ever returns json, which the status check reads with optString, so it is already a JSONObject. Every caller casts: read, postRaw and the image upload. I will make both methods return JSONObject and drop the casts. That keeps runtime behaviour the same and lets the compiler check the type. I could have kept Object and wrapped the cast in a helper, but the value is always JSONObject, so the honest fix is to change the return type.

The error check reads status < 200 || status >= 300 || status >= 400. The last clause can never add anything, because any status of 400 or more is already at least 300. Removing it leaves the same set of error statuses, which matches the comment saying any status outside 200–299 is an error. The Failure still takes the server's "error" text or the Portuguese default, and it is marked uncertain only when sent && status >= 500. That part stays as it is.

Two locals are misnamed. In the image upload, the CSRF response is called authentication, but it is the token response, so I will call it token, as postRaw already does. In write, the boolean domainSale covers /api/pos, /api/services, /api/finance and /api/stock. Finance and stock are not sales. What these paths share is that the body is saved to the vault as "pending" before it is sent and then goes through retryPending. The name savedFirst says that.

Edge cases are few, because nothing should change behaviour. The rename must reach every use, or the Cookie header would lose the CSRF value and the Set-Cookie branch would stop storing it. The compiler catches a missed use of the field, because the old name will no longer exist. Changing the return type is also checked at compile time. The vault keys "session" and "pending" are unchanged, so stored state is still read the same way.

Tests should pin down the behaviour this work must not change. A reply that sets the CSRF cookie should cause the next request to send CSRF=value alongside the session cookie. forget should clear both. Statuses 199, 300, 399, 400 and 500 should raise Failure, while 200 and 299 should return the JSON. Uncertain should be true only for a 5xx after the body was sent. A write to one of the four paths should store a pending entry, while other paths go straight through postRaw.